The injection factories, VehicleRepositoryFactory among them, are written against unclear single-letter types: b_2 and d_2 from c.a, a_2 from javax.a, and methods called b() and a(). That makes the dependency wiring hard to read and keeps it off the standard Dagger and javax.inject types. The factories should use the real Factory, Provider and Preconditions contracts with get() and checkNotNull, and behave exactly as they do today.

VehicleRepositoryFactory implements b_2<UserRepository> and holds an a_2<UserApi>. Its b() method calls provideVehicleRepository, which fetches a UserApi with authApiProvider.b(), passes it to ApiModule.provideVehicleRepository, and checks the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Each of those roles corresponds to the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and get() is the accessor on Factory and Provider. Renaming only inside this class would leave the other factories on b_2, d_2 and a_2, because they are written against the same types. So I'm moving every factory in the package at once. AuthApiFactory, ApiRepositoryFactory, VehicleApiFactory, LocationRepositoryFactory and NotifierFactory all follow the same pattern. The generated component probably needs checking as well.

The behaviour stays the same: one provider lookup per get(), the same null-check message, the same static create() returning the factory, and the constructor assert, which only runs when assertions are enabled. A test should confirm that get() calls the UserApi provider once per call, builds a new repository each time, and throws with that exact message when the module returns null.